The judge (true/false) homework view crashes with a NullPointerException when it is built without question data. The constructor immediately reads the title, the options and the saved answer from the bean. The view should still inflate and show its default, unselected state when no question is supplied, so that screens creating it before data arrives do not crash.

Right now the JudgeLayout constructor inflates homework_judge and finds its views. It then dereferences bean three times with no check. The first is bean.getItemTitle() for mTitleWv. The second is bean.getOptions() to fill mLeftChoiceWv and mRightChoiceWv from indexes 0 and 1. The third is bean.getAnswer() to choose which of judgeImgLeft and judgeImgRight gets the test_doing background. A null bean therefore throws at the title load, before any of the other wiring can run. I want a null bean to mean "nothing to show yet". The view lookups and whatever setup follows should still happen, while the three data-driven steps are skipped.

I am not bailing out early with a return after inflation. The lookups and any listeners set after these blocks would then be skipped, and the layout would be half initialised. Instead I guard each use separately. The title load goes inside its own null check. The existing options and answer conditions get bean != null prepended, so short-circuiting avoids the dereference. With a null bean, the web views stay empty and neither image background changes. That matches the existing no-saved-answer path. I am leaving the two-option assumption alone, since a one-element list would still fail at get(1). Whether the click handlers touch bean is something I still need to check. A test should construct the layout with a null bean and assert it does not throw. It should also confirm that a non-null bean still loads the title, both options and the saved selection as before.